The SMS announcing service can linger after it has nothing left to do. If the speech engine fails to start, the language data is missing or unsupported, an utterance errors out, or the user shakes the phone to silence it, the service stays alive. It also keeps the shake sensor registered after it is destroyed. Separately, tapping the "Sms service running..." notification often does nothing. The service should end itself in all of these cases and let go of the sensor when it goes away, and tapping the notification should open the main screen. The call service has the same sensor and notification problems.

Today SMSBackGroundService stops itself only in one place: onDone of the UtteranceProgressListener that onInit sets up once the engine reports success. onStart and onError are empty. So a failed utterance leaves the service running. Two other paths in onInit simply log and return: the branch where setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the branch where status is TextToSpeech.ERROR. onShake, when the shake setting is on, stops and shuts down the engine. Its comment says plainly that the instance then stays silent. Nothing ends it, so it sits in the foreground with a dead engine and a notification claiming the SMS service is running.

The fix I want is for every path that can no longer produce speech to call stopSelf(). That means onError, the missing or unsupported language branch, the engine-error branch, and onShake right after the engine is shut down. I am putting stopSelf inside the shake-setting check, so a shake with the setting off still does nothing. I considered routing these through one helper, but each site is a single call with no extra cleanup, because onDestroy already releases the engine and observer. Calling stopSelf directly keeps the teardown in one place. onDestroy checks the engine before stopping it, and the observer is nulled after unregistering. I still need to confirm that onDestroy copes with an engine that onShake has already shut down, since stop and shutdown would then run on it a second time.

The shake listener is the second leak. It is created as a local ShakeDetector inside the setup method and registered with the SensorManager, and nothing keeps a reference to it. onDestroy therefore cannot unregister it, and the sensor keeps firing onShake into a destroyed service. I will promote it to a field, mSensorListener, and have onDestroy call unregisterListener on the SensorManager with it. This relies on ShakeDetector being usable as a SensorEventListener that SensorManager accepts, which I should verify. If the setup method never ran, the field is null. It needs a check that unregisterListener does not throw on a null listener, or a null guard before the call. CallBackGroundService has the identical pattern with a local SensorHelper, so it gets the same field and the same unregister in its onDestroy.

The notification problem comes from building the PendingIntent with FLAG_NO_CREATE together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The removed comment itself says FLAG_NO_CREATE returns null when no matching PendingIntent exists yet. On a fresh start that is the usual case, so setContentIntent gets null and tapping does nothing. Dropping FLAG_NO_CREATE makes getPendingIntent create the intent. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay. The call service builds its notification intent the same way and gets the same fix.

Comments need updating alongside: the onShake javadoc, the note on the listener in onInit, the language-branch note, the notification note, and the onDestroy javadoc, which should now mention the shake listener.

For tests, I would drive onInit with TextToSpeech.ERROR and assert the service stops. I would do the same with a mocked setLanguage returning LANG_MISSING_DATA, then LANG_NOT_SUPPORTED. I would fire onError on the listener, and fire onShake once with the setting on and once with it off; the service should stop only when the setting is on. After destroy, the SensorManager should have no listener from this service. The built notification should carry a non-null content intent.